The two date formatters in the per-day duration resource are named w1 and w2. Those names say nothing about which one parses the day key and which one formats the output. I want them renamed so their roles are obvious, with the JSON output left exactly as it is. This matches the naming cleanup happening across the other resource classes.

Right now w2, built with the pattern "yyyy-M-d", parses each unpadded key of durations back into a Date. Then w1, built with "yyyy-MM-dd'T'HH:mm:ss'Z'", prints that date as midnight followed by a literal Z rather than a converted zone. The comment above them already has to explain which is which, and that is a sign the names are doing no work. I'll rename them dateFormatter and dayKeyParser and update the comment and both call sites in the loop. The patterns, the parse and format calls, and the "date" and "duration" keys all stay the same, so the response should be byte-identical.

I'm deliberately not setting a time zone or fixing the literal Z in this pass. This is a readability change, and changing the output belongs in its own decision. A test that feeds a key like "2013-5-7" and checks the emitted date string is the same before and after would pin this down.